Thumbnail and logo images in the list adapters are built from hard-coded media hosts, and the adapters don't even agree on which host to use. Images should load from the same media location the app's API client is configured for. That way, changing hosts is a single edit and no screen is left pointing somewhere stale.

This search adapter builds its thumbnail URL by prepending a literal prefix ending in /statuscorner/public/ to getVThumbnail(). The sibling adapters each carry their own literal prefix, but the hosts are not all the same: video, download and category share one host, while watch history uses a different one. So some screens can show broken thumbnails while others work, and moving the backend means finding every string. The root cause is that there is no single source for the media base. I'll add getMediaUrl() on RetrofitClientFactory, since BaseActivity already gets its RestApis from that factory, and every adapter will call it. I'm not adding a constant in each adapter or in BaseActivity, because that would just move the duplication around.

The key edge case is the trailing slash. getMediaUrl() must end with "/" because the thumbnail path is appended directly. A null thumbnail still yields a URL ending in "null", same as today. The same swap applies to the other adapters. A test should pin down that getMediaUrl() ends with the public path and trailing slash.